The guest checkout screen lets shoppers fill in their contact details and addresses, but they have no way to leave a note with their order, such as delivery instructions or a special request. We want a note block on the checkout screen, placed after the address forms. It should have a localized title and placeholder and follow the checkout's configured title, subtitle and text styling. When the shopper asks to see form errors, the note should report its own problem too, so that the checkout never goes through with an invalid note unnoticed.

The activity builds its blocks in `buildBlocks`. Today that means a `CommerceCheckoutTitleView`, styled with the checkout list background colour and block title font, and then the user form container. The form container syncs the shipping toggle with `mShippingFormDiffersFromBilling`. Building is triggered by an observer attached to both `mCommerceBaseInfosLiveData` and `mOrderLiveData`. It only runs once both values are non-null and `mBlocks` is still empty. Nothing on the screen lets the shopper write a note on the order.

I'll add a note block as the last step of `buildBlocks`, so it sits after the addresses. It follows the existing container pattern: construct the view, call `initUI`, add it to `mBlocks`. Its parameters go into a single params object. They are the section id, the block title font, the localized title, the subtitle font, a text colour, the localized placeholder and a placeholder colour. I'll read the text font once and use its colour for both the text and the placeholder, rather than call `getGbsettingsSectionsDesignCheckoutInfosTextfont` twice. The title and placeholder strings need two new getters in `Languages`, along with their keys in the translations. The note container class itself is new as well.

For validation, the view model already exposes `mDisplayFormErrors`, which the address forms probably react to. I'd rather not give the view model a separate note flag, so I'll observe that same LiveData and call `displayFieldError` on the note whenever it emits true. Two details matter here. First, I register the observer inside `buildBlocks`, which runs only once because of the `childCount == 0` guard, so there are no duplicate observers. Second, LiveData replays its current value on registration. If `mDisplayFormErrors` is already true when the blocks are built, the note shows its error at once, and I think that is the behaviour we want.

I also want to simplify the trigger. The double observer with its null checks is more machinery than needed if the view model always publishes the shop settings before the order during `loadCheckout`. In that case I can observe `mOrderLiveData` alone and build on the first emission, with a comment recording that assumption. Before relying on it I still need to check the ordering in `CommerceCheckoutViewModel`. If the order could arrive first, the title and design lookups might run before the base infos exist. A later re-emission of the order would not rebuild, thanks to the guard. That is correct for repeated orders, but it also means a first build with incomplete settings would never be corrected.

Tests should check several things. The note block appears exactly once, after the user form container, even if `mOrderLiveData` emits several times. Its title and placeholder come from the new localized strings. Setting `mDisplayFormErrors` to true puts the note into its error state, and setting it to false leaves the note alone. Finally, the blocks should appear only once both loads are done, in the order that `loadCheckout` actually produces.